Every place that reads the current value of an observable state holder, such as the connection state, selected program, battery levels or firmware update state, has to cast the result to the right type by hand. The casts are noisy and easy to get wrong. Callers should get the correct type directly, with the compiler checking it.

In EditProgramPresenter, when picking between FocusDrawables.getProgramDrawable and getUnselectedDrawable, the code casts featureActivity.getConnectionState().b() to ConnectionState. The same pattern shows up in ViewSettingsLoader, ChangeNamePresenter, FirmwareUpdaterFragment2 and HomeScreenPresenter, including switch statements over sideState.b(). The cause is probably that the holders are declared raw or untyped, so b() gives back Object. I want the getters to expose typed holders so the casts can go. Inserting a cast at every call site would only spread the problem further. Suppressing the warnings would do the same.

The accessors (getConnectionState, getSelectedProgramState, getBatteryLevels, the update-state getters) and the holder fields probably need their generic types declared. That work still needs a look in the activities. Runtime behaviour should not change, because only compile-time types move. Switches on enums keep working as long as b() is typed as ConnectionState. A test should pin down that the drawable choice and the volume and side logic still produce the same results for each ConnectionState.